The offline and incremental rule download job has three problems. Several paths never report the job as finished: an empty file list, a failed file query, a failed count, and the branch for more than 250000 local rules. When one page of the incremental download fails, the last-download timestamp can still move past its rows because other pages succeed, so those rules are never fetched again. And a read or parse error during the offline file import leaves the rule store half-emptied. The job should always finish, never skip rows, and keep the previous rules when an import fails.

Right now onStartJob queries DbFile and then branches on how many rules are stored locally. Some of those branches end without calling jobFinished. If the list comes back empty, the for loop does nothing. If the outer query returns an exception, there is no else at all. The localCount > 250000 branch only adds a where clause to the query. The count failure branch shows "升级失败" and returns. The file branch also has an inner path that ends silently. In each of these cases the system keeps the job open until it times out. I'll add jobFinished(jobParameters, false) to each of these paths. On the outer query failure I'll also show a "查询失败" message, so the error is visible the same way as the other failures.

In the offline import, netRuleBox.d() clears the box once the file is open and the first line is skipped. After that, batches of 5000 are written as they are read. An exception partway through leaves only the batches already written, and the catch does not restore anything. I'll run the clear, the batch loop and the final partial write inside one CCApp.getBoxStore().callInTx, so a failure rolls back to the rules that were there before. Batching stays as it is to keep memory bounded, and now it happens inside the transaction. I'll move the stream and reader into a try-with-resources so they close on failure too. The explicit closes can stay inside the callable, because closing these streams twice does no harm. callInTx declares Exception, so I still need to check that the surrounding catch covers it. The reader and stream are implicitly final as resources, so the anonymous Callable can use them. netRules also has to be usable from inside the Callable, and I need to check that it is.

The incremental path splits the count into pages of 100 and posts them with delays, with the oldest page going first under "-updatedAt". Each success writes ruleModels.get(0).getLastupdate() to "lastdownnetrules" without any condition. That value is the newest row of that page. So if one page fails and a newer page succeeds, the stored time jumps past the missing rows, and the next run never asks for them. Completion order is not guaranteed either, so an older page finishing late can pull the value back.

My fix is a pageFailed field, reset together with pagesLoaded and rowsLoaded before the pages are posted. On a page error I set the flag and write lastDownNetRule back, which is presumably the value this run started from. A successful page writes its timestamp only when no page has failed and the value is greater than the stored one. I could instead track the lowest completed page, but with pages finishing independently, a flag plus going back to the start is simpler, and it is still correct because rules are inserted by timestamp. Re-fetching a few rows on the next run costs little. The worker-based path in other files has the same problem, and it gets the same guard through its own pageFailed and startedFrom.

There are edge cases to think about. A page can succeed after another has failed. That page's rows are inserted, but the timestamp stays at the start, so they will be fetched again next run. I need to check that inserting them twice does not create duplicates, and I expect that depends on how NetRule is keyed. The error path already calls jobFinished, and later page callbacks can still arrive after it. The empty-list guards call jobFinished and then loop over nothing, which is fine.

Tests should cover these cases. A page failing in the middle of successes must leave "lastdownnetrules" equal to the run's start. Pages completing out of order must never lower the stored value. An import that throws partway through the file must leave the earlier rule count unchanged. Every branch, including empty lists, query errors, count errors and the > 250000 case, must reach jobFinished.